The printer options panel misbehaves in three ways. The printer dropdown shows blank entries instead of printer names. Saving options crashes if an offset field holds non-numeric text. Refreshing the paper list crashes when no media list is available. The panel should show real printer names and tolerate bad or missing input without throwing.

The constructor allocates printerNames with one slot per entry in printServices but never fills it. Every entry stays null, so the combo is built from empty names. Filling each slot with printServices[i].getName() right after the allocation fixes this. It has to happen before the default-printer lookup, which probably matches against these names to choose printerIndex. In the save path, offsetXField and offsetYField go straight through Integer.parseInt, so empty or non-numeric text throws a NumberFormatException out of the save routine.

I'll parse both values inside one try block. If either fails, I return before calling setWindowX or setWindowY, so neither offset is half-saved and the stored values stay as they were. I'd rather not substitute zero, because that silently overwrites the user's offsets. In the paper refresh, mediaList.length throws when mediaList is null. Treating null as length 0 leaves the combo and mediaByName cleared. I still need to check that the later code indexing medias doesn't read it when len is 0. Tests should cover printer names showing in the combo, bad offset text leaving the settings unchanged, and a null media list not throwing.